In the order admin screen, scrolling to the bottom of a list after a search loads the next page of the unfiltered list. It also appends that page to the list the tab held before the search, so the search results disappear. The per-list page counters also never go back to the start. After a list is reloaded from its first page, the next scroll can fetch a later page and skip orders. Loading more should continue whatever list is on screen, search results or the plain tab list, from the page after the one shown.

Today the bottom-of-list listener in `onBottom` picks one of six counters, `pagebord1` to `pagebord6`, from `flagnum` and `flag`. It bumps that counter, sets it on `pagebean`, and runs `GetOrderAdminTask` with `MyOrderUiChange3`. The second argument is always an empty string, which is probably the search keyword slot. The counters start at 1 and only ever grow, as the comments note. `MyOrderUiChange3` appends the new page to `orderAllList2` and calls `initAdapter(orderAllList2)`. `orderAllList2` is filled only by the normal tab load in `MyOrderUiChange2`.

This causes two problems. First, the search callback puts its results in `orderAllList` and shows them, but never touches `orderAllList2` and never records the keyword. A scroll after a search therefore asks for an unfiltered page and adds it to the old tab list, and the search results vanish. Second, when a tab reloads its first page, the counter for that list stays wherever it was. The next scroll then asks for the page after the counter's old value, which can be beyond 2, and the orders in between are never shown.

My fix is to keep the active keyword in a new field, `soukey`, and pass it in all six `GetOrderAdminTask` calls in `onBottom` instead of the empty string. On a successful search with results, I point `orderAllList2` at the search results so later appends go onto the list on screen. I also reset the counters and store the keyword. I have to read the text from `order_admin_shopname` before the existing `setText("")` clears it, or I will store an empty string. In `MyOrderUiChange2` I reset the counters and clear `soukey`, because a plain tab load means we are no longer inside a search.

I reset all six counters together through a small helper, not just the one for the current tab. Whenever a first page is shown, any counter left from an earlier view is stale. One reset point is easier to reason about than matching `flagnum` and `flag` in every callback. Keying the search per tab would be the other option, but the search callback does not branch on the tab, so a single keyword is enough.

Some edge cases. The reset in `MyOrderUiChange2` runs before the null check on `result`, so even a failed load resets paging and drops the keyword. That is acceptable, since the next scroll then starts again from page 2. A search with no results leaves the keyword, counters and `orderAllList2` untouched, so the previous view keeps paging as it did. After a search, `orderAllList2` and `orderAllList` are the same object, so appends change both. Nothing else seems to rely on `orderAllList` staying as the search snapshot, but that needs a check. I will also update the comment in `MyOrderUiChange3` to say the list can come from a search.

A test should check four things. After a search with results, the first scroll requests page 2 with the searched keyword and keeps the search rows above the new ones. After returning to a tab through `MyOrderUiChange2`, the next scroll sends an empty keyword and page 2, whatever the counter was before. Scrolling several times in one tab still moves through pages in order. A search with no results does not change what the next scroll requests.